The H5 screen tests (course detail, class detail, live courses, calendar and dialogs, start class now) call performClick() on views directly. They do this on the share icon, the into-classroom and update buttons, and popup rows. This does not behave like a real tap, so the tests can pass where a user would be stuck, or fail for reasons a user would never see. Taps in these tests should go through one shared path that acts like a user's click.

Right now every tap in the course detail test calls performClick() straight on the view. That covers tv_people_num, the share ImageView found by its R.drawable.share resource id, bt_intoclassroom, bt_update, and the update text in the OpenClassActivity form. performClick() does not check whether the view is shown, enabled or even non-null before it runs the listener. A hidden or disabled button therefore still fires in the test. If a lookup like text(...) or find(...) returns null, the only sign is a bare NullPointerException with no message. The same pattern appears in the class detail, live courses, calendar/dialog and start-class-now tests.

I'll route all of these through a single click(View) helper, probably in H5Base since all these tests extend it. That helper can assert the view exists and is tappable, and then idle the main looper so any posted work runs. Patching each call site by hand would repeat those checks dozens of times. I'm keeping the rest of each test as it is: waitFor conditions, next(...) for the started activity, and the backend store setup. In the start-class-now test I also want to wait until the backend holds four courses before looking for the started live-room activity, so the create request has actually landed. A test should pin down that each tap reaches the expected activity or backend change. In the course detail test that means the share URL ends with courseId=11, room 501 opens, and course 11 is renamed to "Algebra 1b" with subjectId 2.